Converting a drawable whose bounds were never set with BitmapUtil.toBitmap gives a bitmap the right size but with nothing drawn in it. It should fill the bitmap as DrawableUtil.drawableToBitmap does. Separately, the nine-patch loader in DrawableUtil leaves its input stream open when loading fails.

BitmapUtil.toBitmap creates a bitmap at the drawable's intrinsic size but never sets bounds, so the drawable draws in whatever bounds it already has. A fresh GradientDrawable has none and produces an empty bitmap. I'll set the bounds to the intrinsic size there and fix its comment. The javadoc on drawableToBitmap currently says "Unlike BitmapUtil.toBitmap", which becomes false. I'll reword it so the real difference is that drawableToBitmap also draws a BitmapDrawable into a new bitmap (toBitmap probably hands back the existing bitmap, which I should confirm). The existing test runs drawableToBitmap first, and that sets the shape's bounds and hides the bug. I'll call toBitmap on the untouched shape first and check its height and its green pixel.

In the nine-patch path, StreamUtil.closeQuietly runs only when decoding and construction succeed. Any exception skips it, and the stream leaks. Moving the close into a finally block covers both outcomes. That works only if `is` is declared before the try, which I should check. I also need to confirm that closeQuietly tolerates null, in case opening the stream itself failed.